The highscore screen code uses names that mislead readers. The flag marking the most recent score is called "finished", though it means the newest entry. The blank row at index 0 is called the version position, though it is a header. The loop variables are unclear. The names should match their meaning so the highlighting logic can be maintained without confusion.

Right now HighscoreActivity finds the highest key in the scores map with a loop over variables named intth and thisth, which tell a reader nothing. It then sets finished on the ScoreEntry stored under that key. Next it sorts the list and inserts a blank ScoreEntry at VERSION_POSITION, which is 0. The comment already says the highest key "counts as the most recent one", so the flag really means latest, not finished. The inserted entry is a header row, not version information. I want to rename the flag to latest, the constant to HEADER_POSITION, and the loop variables to key and keyValue. I also want to fix the comment so it says "latest".

This is a pure rename, so behaviour must stay identical. The null and empty guards around scores stay as they are. The header is still added after sorting, at index 0. Because latest is a public field on ScoreEntry, the field declaration there has to change too. So does the read in HighscoreAdapter, which highlights the row in dark red. Any other reader of finished probably needs a look as well. A test should check that only the highest-keyed entry is highlighted and that the blank entry stays at index 0.